The view models start network calls through several differently named coroutine helpers, with `launch` in some and `launchFlow` in others, and activities go through a separate utility object. That makes request handling inconsistent and hard to follow. All requests should start through one request-launching entry point, and login should behave the same as it does now.

In `LoginViewModel`, `sendCode`, `loginByPhone` and `loginByWx` each start their work with the base class's `launch`, passing a `block` and further callbacks. `sendCode` runs `onSuccess` only after `getCode(...).unwrapOrThrow()` succeeds and has a `complete` callback for cleanup. `SplashViewModel` uses `launchFlow` with a `finish` callback. `SplashActivity` calls `AppUtils2.launchRequest`. Having three entry points for the same kind of work is what I want to remove. I'll settle on one name, `launchRequest`, and have the view models call it through `BaseViewModel`.

In this file the only change is the call name. The `block` contents stay as they are. What still needs a look is whether the unified helper keeps the same callback parameter names and semantics that login passes. `complete` in particular has to run on success and on failure alike, otherwise the loading state stays stuck. I'm keeping the explicit `block =` style. A test should confirm that a failed `getCode` skips `onSuccess` and still fires `complete`.